On the home screen, the background image check that switches the header image runs again every time the home data loads in the state that hides the top banner. Each load adds another self-repeating check, so they pile up and keep firing, even after the screen is destroyed. There should be only one running check at a time, and it should stop when the fragment goes away.

Right now startSwitchImgWork posts a fresh lambda to bgSwitchView with postDelayed, and that lambda calls switchImage and then startSwitchImgWork again. Because every post creates a new lambda instance, there is no handle to cancel it. So each time the branch that shows cl_title and sets isShowTopBanner to false runs, another independent loop starts. Nothing in onDestroy stops them either, so the loops outlive the fragment and keep touching the view.

I'll keep the callback as a single Runnable field. startSwitchImgWork then removes any pending instance of it before posting it again with the delay from Utils.getTimeToSwitchImg. Self-rescheduling still works this way: when the runnable calls startSwitchImgWork from inside itself, the remove call finds nothing pending and the post goes ahead. An external call replaces the pending run instead of adding a second one. In onDestroy I'll call removeCallbacks with the same field next to the banner releases. A test should check that loading the data several times leaves exactly one pending callback, and that none is left after destroy.